Several view models, including the transaction products rate cancel dialog, both hand their analytics interactor to BaseViewModel and keep it as their own property under the same name, analyticsInteractor. That duplicates state the base class already receives and collides with the base class's naming. Each view model should pass the interactor to the base once, yet still send its screen-specific alert events exactly as it does today.

Today TransactionProductsRateCancelViewModel declares analyticsInteractor as a private val of type TransactionsRateAnalyticsInteractor and also forwards it to BaseViewModel. It uses that property for trackCancelingPollAlertLeave in onCloseRateClick, trackCancelingPollAlertStay in onBackToRateClick, and trackCancelingPollAlertShown in trackScreenEvent. The subclass property shares its name with what the base constructor takes, and probably with a member the base class holds. That makes the name mean two things in one class.

I can't just drop the property, because the alert methods probably exist only on the narrower TransactionsRateAnalyticsInteractor type. So I turn analyticsInteractor into a plain constructor parameter and keep a private val named analytics for the typed calls. TransactionProductsRateViewModel needs the same treatment, and TransactionByIdOnboardingViewModel simply drops its property. The trackEvent branches stay as they are: a null parameters object or a null transactionIdentifier still picks "UnRateProduct". Tests should check that each click and trackScreenEvent fires the matching interactor call exactly once, and that the category choice is unchanged for both null cases.